The delivery orders screen does not work properly. The download asks the delivery service for orders under a fixed placeholder app ID, not under the company configured on the device, so the store never sees its own orders. Saving a changed order also re-inserts the sale. It should update the order already stored locally.

When the user confirms the refresh, the download handler calls DeliveryService.downloadSalesDelivery with the literal "<DELIVERY_APP_ID>". The service gets a placeholder string, not an identifier, so no real company's orders come back. The company for the device is already kept in preferences, so I'll pass AppPreferences.getCompanyId(activity). That ties the request to the configured company and needs no new setting. The call sits inside a try that logs through Timber, and that stays as it is.

updateSale currently goes through LoadDataHelper.insertSale. Its name says insert, which is the wrong operation for a sale that was already downloaded and stored. I'll call getDb().saleEntityDao().update(sale) directly and keep the same io/main schedulers and completable observer. I still need to check that the DAO's update returns a Completable.

A test should download one order and confirm it once a shift is open. It should then assert that the order leaves the list and that the delivery backend receives the CONFIRMED status. It should also check that the stored sale keeps its SaleId.